MyDesignActivity's assignViews still casts every findViewById result to its view type, even though the generic lookup makes those casts redundant. The casts clutter the code and trigger redundant-cast warnings. We want the same lookups without casts, matching the cleanup going on across the app's other activities and adapters.

In assignViews I look up mIvReturn, mLlTab, mTabLayout, mIvQiehuan and mViewPager, and each result is cast to ImageView, LinearLayout, TabLayout or ViewPager. With the generic findViewById, the return type is inferred from the field being assigned. That makes each cast pure noise. Dropping the casts changes no behaviour: the same ids map to the same fields. A wrong view type would still fail at runtime with a ClassCastException, and the call was unchecked before too. Adding a local view-binding layer would be a much bigger change than this cleanup needs.

The edge case to check is any call whose result isn't assigned straight to a typed field, for example one chained or passed to an overloaded method. There inference could pick View, and the cast would have to stay. These five are all plain assignments, so they're fine. The code that clears the page and title lists right after stays as it is. No new test is really needed; the screen should still open and bind its tabs and pager.